The team logo, player picture, flag and TV channel image views each rebuild the feed server's base address inline from the same long constant table. Any change to that address means editing every view, and one could easily be missed. The image views should all take the base address from one shared place in the networking code.

In TeamLogoImageView, when no cached bitmap is found under the teamlogo folder, an ImageDownloadTask starts with a URL. That URL is a freshly constructed StringDecoder over a fixed long array, followed by "soccer/teamlogo/2?", keyType, "=" and the encoded url. PlayerImageView, FlagImageView and TvGuideImageView build the same StringDecoder with the same array for their own paths. So the prefix lives in four places and is rebuilt on every cache miss. I am moving it behind ApiClient.getApiKey() in the network package and swapping the StringDecoder import for ApiClient.

I am not just pulling the decoder into a constant inside AsyncImageView. Other code, such as the settings loader, already goes through ApiClient, so requests and images should share one source. The tail of each URL stays as it is, and so do the cache path, imageWidth and the non-circular flag. The risk is that getApiKey() might not return exactly the string the decoder produced, including any trailing separator.

A test should pin down that the team logo request URL is that prefix followed by "soccer/teamlogo/2?" + keyType + "=" + url. It should also check the same prefix for the player, flag and TV channel views. StringDecoder probably has callers elsewhere that still need a look before it could go.